The rating dialog's "rate" button is wired with an inline lambda. The other dialogs and screens are moving their click handling into shared listener classes. This one should follow the same pattern, so click wiring is consistent and the rate path sits with the other shared dispatchers.

In PlayStoreRatingDialog, the tv_rate button gets a lambda that calls onRatingPrimaryClick(this, dialog, view). The feedback button and button_dismiss also use lambdas, calling onRatingSecondaryClick and b. Other dialogs in the same effort switch to listeners from the Adapter package that take the dialog and an integer case, some also the owner. AppUpdateAvailableDialog uses QuizClickListener with 1, and ChangePasswordDialog uses ProfileActionClickListener with 1. So I wire tv_rate to a PaymentClickListener built from this, the dialog and case 2, and add its import. For now I leave the feedback and dismiss lambdas as they are.

What I have to verify is that PaymentClickListener has a constructor taking this dialog type, and that its case 2 really ends up in onRatingPrimaryClick with the same dialog and view. If it doesn't, the rate tap silently does something else or nothing. onRatingPrimaryClick probably needs to stay reachable from the Adapter package. A test should tap tv_rate and assert the same outcome the lambda produced.